TaggedButton, used by the month view and the date picker, stores a date in fields named itemId, itemRow and itemColumn. The names say nothing about what they hold, so every caller needs a comment to explain them. The button should plainly carry a year, month and day.

Right now TaggedButton keeps three ints called itemId, itemRow and itemColumn. Its doc comment describes them as an item id plus a row and column. Yet both MonthViewActivity and DatePickerAct build it from the calendar's year, month and day of month. They then read those values back in their click listeners as "Y"/"M"/"D" or "y"/"m"/"d". Because the names mislead, each caller has a comment explaining which field is really the year, the month and the day. I'll rename the fields and constructor parameters to year, month and day and fix the class doc. That is better than leaving the fields alone and adding more comments, which would still have to be kept in sync.

Both callers have to move to the new names in the same change: the listener in MonthViewActivity and both the construction comment and the putExtra calls in DatePickerAct. Any other use of the old field names also needs a look. Behaviour stays the same. The month is still zero-based as in Calendar, the extra keys are unchanged, and "to_time" is still "12:00". A test should check that clicking a day returns the right year, zero-based month and day under the existing keys.